The shared adapter base classes and their view-holder callback expose single-letter members such as s, l, e, j, m, i, k, w(), x and x(). Every adapter in the app has to use these names. That makes the binding code hard to read and easy to misuse. The wanted outcome is that the base adapter and holder API uses descriptive names, and that every adapter is updated to those names. Behaviour must not change.

In this image list adapter, the bind override is `s`. It sets the group name with `state.l` and fetches the row's LinearLayout with `state.e`. Before adding new image views, it clears the images left over from the last bind. `buildImageView` inflates through `w()`, and the click handler passes `ImageListAdapter.this.x` to ImageFdPop, but only when the URL is non-empty. None of these names says what it does. Going by how they are used, `s` is the convert step, `l` sets text, `e` gets a view, `w()` returns the context and `x` is the context field. In sibling adapters, `j` toggles visibility, `m` sets text colour, `i` sets a background resource, `k` sets an image resource and `x()` returns the data list.

I am renaming them in the base QuickAdapter, MultiItemQuickAdapter and ViewStateCallback to convert, setText, getView, setVisible, setTextColor, setBackgroundRes, setImageResource, getContext(), context, getData() and addItemType. I am not adding wrappers alongside the old names, because keeping two names for each member would leave the confusion in place. That means every subclass has to change together: this one, plus the cart, category, gift and promotion-title adapters, and any others that still need a look. The change is mechanical, so the empty-URL guard and the removeAllViews call on reused rows stay exactly as they are. The test is that everything compiles, and that rows still bind text and images and open the popup on tap.